SdkUtils2 does not compile. Besides the app's own code (md5Hex, getChannelId, the step-range helper and the no-op ad listener), it holds library internals: OkHttp request-method rules, Gson number limits and kotlin-reflect signature and type helpers. These name types and members that no library we ship provides. getChannelId also reads channel data through a reader class that does not hold what it expects. The class should build with only the app's own behaviour left. The library code should be kept for reference but stay out of the build. getChannelId should keep picking the first non-empty stored slot.

SdkUtils2 currently mixes two unrelated things. One is the app's code: md5Hex, the range-end helper, getChannelId and the empty AdListener/RewardedVideoListener callbacks. The other is a set of static helpers that have nothing to do with the app: hasRequestBody and requiresBody for HTTP methods, parseBigDecimal with checkNumberLength, the prefixedSignatures/javaLangSignatures/javaUtilSignatures/constructorDescriptors family, mapDirection over Variance, isEquivalentType and isSameSignature over a TypeContext, wrapAnnotations and findAnnotation, and defaultTypeScope. They refer to TypeContext, BoundsPair, ParamRef, Projection, UnexpectedVarianceException, AnnotationWrapper, ClassIdResolver, NoResult and similar names. Nothing on our classpath supplies these, so the whole class fails to build, even though nothing in the app seems to call them.

I could try to supply stubs for every one of those types, but that means inventing APIs just to satisfy code we never run. A cleaner fix is to move these helpers out of SdkUtils2 unchanged, docs included, into a separate abstract holder. The build's out-of-build list in pom.xml keeps that holder from compiling. The code stays readable for reference, and SdkUtils2 keeps only what the app needs. The sibling NetworkUtils gets the same split, so the pattern stays consistent.

Some helpers depend on each other, so they have to move as groups. isEquivalentType and isSameSignature call each other recursively. parseBigDecimal relies on checkNumberLength. javaLangSignatures and javaUtilSignatures both go through prefixedSignatures. requiresBody's doc points at hasRequestBody. If I split any of the groups joined by calls, a caller left behind without its callee would fail to compile. Moving all of them together avoids that. I also need to confirm afterwards that nothing inside the app still calls any of them. A quick search across the project should settle it.

The second problem is in getChannelId. It calls ChannelReader.init(context) behind a ChannelReader.initialized flag, then reads ChannelReader.channelInfo[0] and [1]. The APK-metadata reading and the two cached slots actually live on ToolkitUtils, as initialized, readApkMetadata and cachedStrings. So I switch those references over to it. The surrounding logic stays the same. Slot 0 wins if it is non-empty, slot 1 is the fallback, and an empty string skips JSON parsing. Before relying on this, I should check that cachedStrings has at least two entries after readApkMetadata runs. The init guard appears twice in a row. The second copy does nothing once the flag is set, so it doesn't change behaviour, and I leave it as is.

Imports in SdkUtils2 such as BigDecimal, LinkedHashSet, Arrays and Annotation may end up unused. Those are JDK types, so they won't break the build. I'll still tidy them if my tooling flags them. WAdActivity is changing alongside this to drop SubstringUtil, use DateUtil.getCurrentDate and bind the query values as arguments. It doesn't depend on the helpers I'm moving. I should still check that no other caller imports the moved methods through SdkUtils2.

For tests, the first thing to pin down is that the module compiles with SdkUtils2 alone. For getChannelId, the tests should cover three cases: slot 0 non-empty is used even when slot 1 is set, slot 0 empty falls back to slot 1, and both empty gives the path that skips parsing. Another test should check that readApkMetadata runs only once across repeated calls. md5Hex should still return 32 lowercase hex characters, and null when str is null. The range helper should still give 9 for start 1, end 10, step 4, give 2 for start 10, end 1, step -4, and throw on step 0.